HTML table repair puts elements at the wrong nesting level. A row that sits directly under a TABLE is not moved into a TBODY. Instead, the code acts as if a section such as THEAD should own a TBODY, and it treats misplaced table parts as if the table element were the row. Documents with loose rows or cells end up with a broken or odd tree. The wanted result: rows directly under a table join a preceding TBODY or the table's TBODY, creating one if none exists. Stray cells under a section get wrapped in a new TR, and stray parts directly under a table go into its TBODY.

The normalisation block in HtmlDocument now checks whether the node is a TableElement whose parent is not a TableRowElement. If the parent is a TableSectionElement, it moves the node into a preceding TBODY sibling or into the section's TBODY, and otherwise it unwraps the node. The else-if branch handles any other TableNode whose parent is not a TableElement. Under a TableRowElement it creates a TR and moves the cells into it. Under a TableSectionElement it appends a TBODY to that section when getTbody() returns null. Each check sits one level off from the real structure, which is table, then section, then row, then cell. That is why a TBODY ends up inside a THEAD, and why getTbody lives on TableSectionElement.

The fix moves every role one level. The first branch handles a TableRowElement that is not under a TableSectionElement and uses the parent TableElement's TBODY. The second branch handles a TableNode, probably a cell, that is not under a TableRowElement. It wraps the node in a TR when the parent is a section, and uses the table's TBODY when the parent is a table. I could try to keep getTbody on the section and patch around it, but a TBODY is never a child of THEAD, so the lookup has to move to TableElement. The unwrap path and the rest of the moving logic stay as they are, though I still want to review the parts of those branches I'm not touching.

One edge case is a table that already has a THEAD when a TBODY is appended. selectSingleNode should return the first TBODY, which here is the appended one, so the "append then getTbody" assumption still holds. DocumentQueryTest has to change to match. It should build a TABLE, confirm getTbody is null, append THEAD and then TBODY, and assert that getTbody is the last child.